Interface status codes are bare numbers: 4 for available, 1 for unavailable, 0 for unknown. They are scattered across the connection-point, USB, WiFi and server controllers, with comments explaining them. Readers have to know the meaning, and a typo goes unnoticed. The states should be named in one shared place.

Right now NeroConnPointController writes mStatus.mState = 4 when the connection point has started. It writes 1 when it terminates with an error code. UsbController relies on those same two values in notifyUsbChanged, and its comment says as much. ServerController compares against 4 in several places, with "state 4 = available" comments. WifiController uses 0 and 4. The meaning exists only in comments, and the controllers stay consistent only by convention.

I'll give InterfaceStatus named constants for the three states and use them everywhere the numbers appear. I keep the numeric values unchanged rather than switching to an enum. mState is a plain int, the InterfaceStatus constructor takes an int, and existing comparisons and comments still hold. UsbController's initial unknown state must stay distinct from both the available and unavailable values, so the first notification still reaches the listener. A test should check that the start and failure paths set the same constants UsbController and ServerController test against.